The grammar game view no longer builds against the code around it. The question step attaches this view to its parent under a different name than the one the view offers. The sentence row view now exposes its words, mode, missing-word row, right margin and empty-row parent as Kotlin properties rather than getter and setter methods. The three error printers used for the delayed answer steps are also referenced differently now. I want the view to compile and behave exactly as before: the same word layout, timing, hints and hint position.

Today the view talks to sentenceLinear through Java-style accessors. It calls setWords and setMode before layoutWords. It reads the missing-word row with getDiuShiLinear() and the right margin with getRightMargin() when centring the insert hint. It looks up the empty-row parent with getNullLinearParent() when the second point view has no tag. The three delayed answer steps build a LambdaObserver with a SentenceLinearStepConsumer and pass StackTracePrinter2, ThrowablePrinter or ErrorTracePrinter as a bare name for the error callback. Entry into the view is through setupView(parent), which inflates the model layout.

The sentence row view now exposes those values as Kotlin properties, so the Java-style calls are what break. From Kotlin I should use words, mode, diuShiLinear, rightMargin and nullLinearParent as properties. The printers are referred to bare, as if they were Kotlin objects. They are probably Java-style singletons now, reached through a static INSTANCE field, so each reference becomes the .INSTANCE form. I should still check those three classes to confirm that. I am not touching getPointWords(), getYuXuBeforeView() or sentenceLinear.getX(). Those calls may still be plain functions or inherited View getters, and they need only a look to confirm they still resolve.

The question step wants to attach the view to its parent under its own name. I could rename setupView, but other callers probably still use it, and the step only needs a call that does the same work. So I add a one-line alias that forwards the parent to setupView. Both names stay valid, and there is one implementation to keep right. A doc comment will explain why the alias exists, so nobody folds it back into setupView later.

The edge cases are the null paths, and they must keep their meaning. If diuShiLinear is null, the insert hint returns early and nothing is shown, as the comment there says. If nullLinearParent is null, the second point path returns. Both elvis or null checks stay as they are; only the access changes. The centring formula must still subtract half of rightMargin and half of maxWidth from the summed x positions. The comment's example needs to keep working: sentence x 20, linear x 100, view x 40, margin 8, width 60 give 126. I am keeping the arithmetic the same, including any integer division on the margin, so positions do not move. The no-following-view branch still uses the right edge of the missing-word row.

The timers stay as they are: 800 ms for steps 0 and 1, 1000 ms for step 2. Each is still observed on the main thread and wired through the same consumer with answerRight and the step index. shakeModelView still runs only when the answer is right. MMKV still stores preGrammarType after layout.

A test should pin down that attaching through either entry point inflates the same model layout. It should check that the sentence row receives the words and mode for the chosen grammar type before layoutWords runs. It should check that the insert hint is positioned at the value the example gives, and that it is skipped when there is no missing-word row. It should also check that each answer step fires its consumer after the stated delay with the right index, and that an error reaches the matching printer rather than crashing.